The driver screens' tests open their screens in different ways. Most build the activity directly. The wallet and payment tests repeat, by hand, the way the side menu launches a screen through the activity controller. Every screen test should open its screen the way the app does, from one shared place, so the tests exercise the real launch path consistently.

Right now the wallet test first opens a SELECT-mode wallet to sit on top. It then calls launchActivity on the application component's activity callbacks with request code 0 and Navigation.Transition.DEFAULT_SYSTEM. Finally it takes the next started intent from the shadow and opens the wallet with it. CheckoutScreens.openPayment does the same dance with a Current activity and controller(). The profile, settings, channels, recent jobs and subscription tests skip all of this and just build the activity, so they never go through the controller. Copying the dance into every test would spread the same code around. Instead I give Screens a public generic open(Class) that builds CheckoutScreens.Current, launches the type through CheckoutScreens.controller(), and returns CheckoutScreens.next(current, type). That means Screens becomes public, and so does layout, since the wallet test's package probably differs.

In the wallet test I replace the hand-rolled launch with Screens.open and then idle the main looper, as openPayment already does. That lets posted work settle before the title and card order are asserted. The Navigation import goes away in both places. The unused account(BaseActivity) overload can go too. The assertions stay as they are and still pin down the edit-mode title "Payment methods" and the sorted card numbers.